PublishDateBinding cannot have its text set by variable id the way other bindings can. A generic bind call with the text variable does nothing, so the publish date label stays empty. It should accept its text variable, and the backing field should follow the naming the rest of the binding uses.

Right now PublishDateBinding keeps the text in a field called mtext. setText stores into it and sets dirty bit 0x1, and executeBindings reads mtext back into a local. The class has no setVariable override. Callers that bind through the generic variable-id path therefore get nothing for this class, and the label never receives its text. The sibling bindings I am touching (ToolbarTitleBinding, WebPageBinding, EditDoneBinding) each get a setVariable that routes a known id to the typed setter. I am also renaming their fields to the m-prefixed form, such as mTitle and mUrl.

I will rename mtext to mText to match. The field declaration probably lives in LabelBinding, so that has to change too. Then I will add setVariable. It handles id 45 by casting to String and calling setText, so the dirty flag and rebind behave exactly as with a direct call. Any other id returns false. A test should check that id 45 sets the text and returns true, that an unknown id returns false, and that a null value passes through.